The Garralia TV remote no longer builds. Its connection class and pairing response callback still refer to member names that the rest of the connection code no longer uses. That covers the per-device app list, the stored MAC address, the auth token and its preference storage, the token-reading and apps-loading helpers, and the shared failure handler. The pairing callback and the connection class also disagree with each other on these names. Both need to use the current names and compile again. Runtime behaviour must stay exactly as it is today: pairing, token persistence, app loading, Wake-on-LAN and app launching.

Right now GarraliaRemote keeps its apps in a collection named deviceApps. It stores the TV's wlan_mac_address through setMacAddress and reads it back as macAddress for NetworkUtils.sendWakeOnLan. Its pairing entry point returns the callback without casting it. On the other side, ResponseCallback calls GarraliaRemote.readToken and GarraliaRemote.readAppsResource, writes to garraliaRemote.token, saves through authToken.save, and signals failure through GarraliaRemote.paired. These names no longer line up with the members the class and its base class now provide, so the two files cannot compile together.

I'll follow the names the surrounding code uses rather than reintroducing the old ones as wrappers. The apps collection becomes logQueue, and the MAC goes through setPin and pin. These are probably members inherited from AbstractConnection, which still needs a check. The names don't describe what they hold here, and why they are named that way is unclear, but adding duplicate fields would split the state. In ResponseCallback, the token goes into authToken and is persisted with prefs.putString under the same GARRALIA_TOKEN key. It first reads the token with extractPairingToken and afterwards calls initAppsList, and failure goes through failureHandler. I'm also adding a static tlsVersion that points at the same eh1 instance as failureHandler, because some other code probably refers to it by that name. Since it is the same object, nothing diverges. The return in the pairing method gets an explicit n_2 cast so it matches the declared return type.

Some behaviour has to be preserved. disconnect must still clear the app list, or the next initAppsList call adds every app a second time. The key-handling path must still scan that same list twice: once with h_2.C0 to detect an app key, and once with ed.c_2.t0 to find the DeviceApp. Wake-on-LAN must still be skipped when the stored MAC string is empty. The "Current mac" log now reads pin, which holds the same value. I still need to check the other files that touch deviceApps, macAddress, token or paired.

A test should pin down several things. After a successful pair response, the token is stored in authToken and persisted under GARRALIA_TOKEN, and the apps list is populated only from entries that have a "name". A disconnect followed by a reconnect doesn't duplicate apps. A wlan_mac_address item with a non-empty VALUE ends up in pin and is used for Wake-on-LAN. A key matching an app's key code selects that app for launch.